The primary button content builder does not compile. The label call is written as `StyledText`, which nothing in the file resolves, and it passes a `colors` argument that no text composable accepts. The button label should build and render using the `labelM` text style and the app's label color.

Inside `primaryButtonContent`, the label is drawn by calling `StyledText` with `text`, `style` set to `LocalTextStyles.current.labelM`, and `colors` set to `LocalAppColors.current.labelColor`. The file imports nothing named `StyledText`, so the call does not resolve. Even with the name fixed, `colors` does not match the Material `Text` signature, which takes a single `color: Color`. I could rename the call site to plain `Text`. Instead I'll import `androidx.compose.material.Text` under the alias `StyledText`, which keeps the existing call readable and the same as any other places written this way.

I still need to check that the project really uses Material and not Material3 here. I also need to confirm that `labelColor` is a `Color`, so it fits the `color` parameter. The row also places an icon to the right of the text, and that part of the layout should not be touched. The first check is that the module compiles. A screenshot or UI test should then confirm that the label shows the passed text in the `labelM` style and the label color.